The response handlers behind the home and upcoming-satsang screens use meaningless local and parameter names such as `i`, `string`, `str`, `string6` and `homeFragment`. Readers cannot tell what a value holds without tracing its JSON key. This makes the parsing and view-update logic hard to review and easy to break. The names should say what they hold, such as mode, status, duration, date or location, and behaviour must stay exactly the same.

In ContentResponseHandler, the constructor takes a bare `int i` that it stores in `mode`. The response code reads the "status" field into `string` and formats `lastPlayPosition` into `str` before setting it on `durationView`. The sibling handlers follow the same pattern. EventJsonHandler and BannerJsonHandler name their key parameter `first`. HomeAdsListener takes `homeFragment, int i` and aliases its field into a local `homeFragment`. EventAdCallback keeps the "date", "month", "year", "location" and "start" values in `string` through `string6`. Nothing is wrong with the behaviour. The names just hide intent. For example, `string6 + " AM"` gives no hint that it is the start time.

I will rename each local and parameter after the JSON key or field it carries. Where a local only aliases `this.owner` or `this.fragment`, I will give it the same name as the field. That shadows the field, but it is harmless here and reads better than an invented synonym. I will not restructure anything. The exact case-sensitive "Exclusive" comparison, the request construction order and the `getActivity()` null checks all keep their current form. Because only names change, no new test logic is needed. The existing tests, or a quick check that each handler still fills the same views, should pass unchanged. Callers pass arguments by position, so the files that construct these handlers probably need no edits.